The settings fragment keeps two path strings under misleading names. One called pendingKey really holds the folder that a backup is written to or read from, and one called model holds the chosen zip file for a restore. Please rename them so they say what they hold, so the backup and restore code is easier to follow and less likely to be misused.

SettingsPrefFragment declares pendingKey, directory and model as plain package-private strings. SettingsClickHandler sets pendingKey from the directory picker before starting BackupTask, and from the resolved source path before UriRestoreTask. It sets model from the file picker's "filePathRet" extra and checks that it contains ".zip" before running RestoreBackupTask. RestoreBackupTask then unzips new File(fragment.model) into fragment.directory. Neither name says what the field holds, so I rename pendingKey to backupDir and model to zipPath. I leave directory as it is, since it already reads correctly.

This is a pure rename. The fields are package-private, so a plain rename across the package is enough, with no accessors needed. Every reader and writer has to move together: BackupTask, UriRestoreTask, SettingsClickHandler and this class. The comments and javadoc that cite the old names change too. Behaviour stays the same, including the null cases the comments describe: a null backupDir still gives a relative path. A test only needs to confirm that it compiles and that backup and restore still work end to end.